In VideoPlayManager, the info-callback switch and the full-screen layout params use bare magic numbers: 701, 702, and -1 for width and height. A reader cannot tell what they mean without looking them up. Replace them with the named platform and player constants so the buffering handling and the layout intent are self-explanatory. Behaviour must stay exactly the same.

The info callback switches on `what` and shows the loading view on case 701. It also logs elapsed time if `startTime` is positive and then resets it to -1. On case 702 it records `startTime` and hides the loading view. These numbers are the player's buffering-start and buffering-end info codes. `IMediaPlayer` probably already exposes them as `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and I still need to confirm the values match 701 and 702 exactly. Likewise, `fullLayoutParams` is built with -1, -1, which is `ViewGroup.LayoutParams.MATCH_PARENT`.

Using the named constants keeps the compiled values identical, so no control flow changes. They are compile-time constants, so they stay valid in `case` labels. I also need `ViewGroup` to be imported. I leave the `startTime = -1` sentinel alone because it is a timestamp marker, not a layout value. A test could feed both info codes through the listener and check that the loading view is shown and then hidden, as it is now.